Settle all reorders the simplified plan while it records it, recomputing every balance before each payment so that a payer who is owed pays last. That costs extra reads inside the transaction for nothing. Settle all should record the plan's payments as given, still all-or-nothing.

Today countAll copies the plan from load(groupId, true) into a mutable list. Before each payment it calls computeBalances and picks the first transfer whose payer's negated net covers the amount. If none qualifies it falls back to the first one. It then removes that transfer and runs it through RecordSettlement. That is one full balance computation per payment, all inside d.tx. The reordering guards against a check refusing a payer who is not yet in debt. I think the simplified plan already rules that out. Each payer in it owes at least what is left of its own part of the plan, so any order, including the plan's own, passes the per-payment check. So I drop the selection loop and iterate load's result directly. The doc comment should state that reasoning, since it is what makes the plain loop correct.

A refused payment still throws and rolls back the whole transaction, and the checks still run on the transaction's thread through runBlocking. I'm switching from the fully qualified kotlinx.coroutines.runBlocking to the plain name, so the import at the top of the file needs a look. A test should settle a group whose simplified plan has a chain, such as Cy → Bob and Bob → Ann, check that settle all records exactly that plan, and confirm that everyone ends up settled.